In UserInfo, the method that checks whether any body or goal data is set keeps its parsed values in cryptic locals named stat, wei and stag. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now the method parses stature, weight and stepTarget with Integer.valueOf, each inside its own try/catch for NumberFormatException. A failed parse leaves that value at 0 and prints the stack trace. It returns true when the three values sum to more than 0. The comment inside the method already explains this with the example 170 + 0 + 0. But the locals are called stat, wei and stag, and "stag" in particular tells a reader nothing. Renaming them to statureValue, weightValue and stepTargetValue matches the field each one comes from.

I'm changing only the names. The parsing, the exception handling, the defaults of 0 and the > 0 comparison all stay as they are, so every input gives the same result. That includes the null, empty and decimal cases the comment describes. Nothing outside this method can see these locals, so no other code needs to change. No new test is needed, though an existing test of this method, if there is one, should still pass.